When saving or loading a tutor in the tutor edit screen, any server failure other than an authorization error is silently ignored. The user clicks and nothing happens, with no clue that the operation failed. Every non-authorization failure should show the user an error message. The same should hold in the other maintenance screens.

Both async callbacks in TutorEditPresenter handle failure the same way. In onFailure they check whether caught is an UnAuthorizedException, and if so they fire an ErrorAmpaEvent with its error info. Any other Throwable falls through and is dropped. A database error or a validation error from the service therefore leaves the screen unchanged, and the user gets no feedback. I'll keep the authorization branch exactly as it is, because that routing to the error screen is intentional. I'll add an else branch that shows caught.getMessage() through the existing MessageBox.error widget, which means importing it here. A dialog fits better than firing ErrorAmpaEvent, because that event probably navigates away from the edit form and the user would lose their input.

One edge case is that getMessage() can be null for some throwables, so it is worth checking what MessageBox.error does with null. The same gap exists in CursEditPresenter, CursListPresenter, TutorListPresenter, UsuariEditPresenter, UsuariListPresenter, GrupListPresenter and AssociacioEditPresenter, so they should get the same fix. A test should confirm that a non-authorization failure triggers the message box and that an UnAuthorizedException still fires only the event.